Tapping the next-step button on the paperless authentication data screen can crash the app. It happens when the fragment was never told whether it is in the activation flow, and when no paperless session is stored for the entered email, which is the case once the signature has come back. The empty-field check can also fail on visible question rows. The button should treat an unset flow as not activation and go ahead when no session exists.

In checkPaperlessDataOnClick the field isActivationFlow is a boxed Boolean that is unboxed straight into the condition, so a fragment built without newInstance or configure throws a NullPointerException on the first tap. The field's comment even says it must be set beforehand. In the same branch, accountStore.getSession(requiredFields.getEmail()) is dereferenced with isActive() right away. The session is saved in populateRequiredFields, but it is probably removed once the signature arrives, and then a tap crashes instead of going on.

I compare the flag with Boolean.TRUE.equals rather than making it a primitive or requiring the setup. That keeps the field's type and its setters as they are, and it treats an unset flow as false. For the session, a null counts the same as an inactive one: only an active session blocks the click. I also update both comments so they describe this behaviour. In allFieldsFilled, the loop runs up to verificationQuestionsContainer.getChildCount() but looks up holders with findViewHolderForAdapterPosition(i). Child indexes and adapter positions drift apart once the list scrolls, so that lookup can return null. Taking the holder with getChildViewHolder(getChildAt(i)) ties the lookup to the child actually being iterated.

Tests should cover four cases: a tap with the flow never set does nothing and does not crash, a tap with no stored session gets past the session check, an active session still blocks the tap, and the empty-field check does not fail on visible rows after the list has scrolled.